Two problems in the photo editor screen. When the display-engine colour processing throws an exception, the screenshot can end up null, so the user is left with nothing to show or edit. Pressing Back outside editor mode does nothing, so the user cannot leave the screen. In both cases the original screenshot should survive a failed processing step, and Back should close the screen normally.

In the colour-space transform, each catch block (ClassCastException, UnsupportedOperationException, IllegalArgumentException, and the general Exception) assigns processedBitmap to fullScreenshot. If the failure happens before processedBitmap gets a value, that assignment overwrites a valid screenshot with null. I could drop the assignment, but if processing did produce a bitmap before failing, the current code prefers it, and I want to keep that. So in each catch I assign processedBitmap only when it is non-null and otherwise keep fullScreenshot. The catches stay separate so the distinct log messages are kept. I still need to check how processedBitmap is declared and initialised above the try, and whether a partially produced bitmap is ever unusable.

In onBackPressed, the editor-mode branch calls editorView.refreshState(), and the else path never calls super, so Back is swallowed. I add an else that calls super.onBackPressed(), and leave editor-mode behaviour unchanged. Tests should check three things: a forced exception leaves fullScreenshot non-null, Back in editor mode only refreshes state, and Back outside editor mode finishes the activity.